The limited subscription screen, like its siblings, depends on odd helper classes with unclear names instead of the standard AndroidX APIs. It gets its view model through a wrapper, loads strings through a resource shim, and relies on shared observer and callback classes that pick their behaviour from a bare integer tag. This is hard to read and easy to break. The screen should use the ordinary AndroidX APIs and behave exactly as it does today.

Today `initList` in `LimitedSubscriptionFragment` sets the header text through `AppResources.getString`. It gets `PackagesViewModel` by calling `t` on a `t_2` built from the fragment, which I read as a `ViewModelProvider` lookup under another name. It observes `packagesLiveData` with a `LiveDataObserver(this, 2)` and fetches offerings with `OfferingsCallback(1, viewModel, "Limited")`. The integer arguments are kind selectors: one shared class switches on them to decide what it does, so nothing at the call site says which behaviour this screen gets. I am replacing these with `ViewModelProvider(this).get(...)` and `requireContext().getString(...)`. I am also giving this fragment its own observer class and removing the selector argument from `OfferingsCallback`. Keeping the shared classes and just naming the constants would leave the switch in place, so I prefer one class per behaviour. The new observer has to do exactly what branch 2 of `LiveDataObserver` did.

`SubscriptionFragment`, `PlanAdapter` and `StatsFragment` need the same treatment, because they use the same helpers and `OfferingsCallback`'s constructor changes for every caller. The view model is still observed with `getViewLifecycleOwner()`, and this fragment still creates no adapter. The "Limited" string is still typed in by hand, so it has to stay in step with `getTierName()`. A test should check that the header text and the tier passed to the callback match what they were before, and that a packages update reaches this fragment's observer.